When an admin switches to another business from the drawer, the app treats that business's data as already pulled. Its staff never appear, so they cannot log in on the till. Switching business should pull the new business's data so its staff can sign in. Tests should cover this flow.

Right now the test base's store() writes the business id, the registered device and the pull status straight into prefs, but it never stores admin tokens. The drawer's change-business flow probably calls admin-only endpoints to list businesses and pull data, so a test through it needs the admin's tokens in place. I could write the tokens into prefs myself, but then the test has to know their keys and format. Instead I'll build InterfaceAPI from RetrofitClientInstance and run checkSignIn with the admin credentials. The app's interceptor then stores the tokens just as it does after a real login. Those credentials have to match what the fake backend accepts, which I still need to check.

The real cause sits in SelectBusiness. On a pick it saves the business id but leaves the pull status alone. I'll reset the status to false only when the chosen id differs from the stored one, so picking the same business again keeps its pulled state. The SelectBusinessTest count moves to 2 because the backend fixture probably gains a second business, which I should confirm. The new drawer test should pick that second business, go through the pull, tap the first user, enter 789 and land on the dashboard with "lee" logged in.